The composable lambdas and coroutine bodies across the app return the "no value" result through an opaque local singleton, `q3.l_2.a`. In this account-screen snippet class it appears on every early-return and normal-return path. Nobody reading the code can tell that this means "Unit". Mixing that alias with Kotlin's own types also makes interop with real Kotlin and Compose APIs harder to trust. The goal is for these bodies to return Kotlin's standard Unit value everywhere. Behaviour must stay exactly the same: same texts, icons, colours and skip logic.

In this class, each `kind` branch does the same thing. It casts the first argument to the composer type `N.p_2` and reads the changed-flags integer from the second. If `(flags & 0x3) == 0x2` and `composer.x()` allows it, the branch calls `composer.L()` to skip drawing and returns early. Otherwise it draws a text through `K.o0_2.b` or an icon through `K.A_2.a` and returns. Both return paths hand back `q3.l_2.a`. Case 1 also caches a built delete icon in `e4.d_2.b` before tinting it with `Palette.danger`. None of the drawing logic needs to change.

The problem is only the return value. `q3.l_2.a` is an unclear name, and what it is meant to be can only be inferred from how it is used: every lambda returns it where a Kotlin function type would return Unit. `LambdaDispatch` even keeps a comment saying every body returns this value except case 4. I want these bodies to return `kotlin.Unit.INSTANCE`. Then anything that checks the result against Kotlin's Unit, or passes it on into Kotlin code, gets the real object and not a look-alike.

Here I add `import kotlin.Unit;` next to the existing `app.theme.Palette` import and write `Unit.INSTANCE` in all the early and final returns. I considered keeping the alias and only documenting it. That would leave two "unit" objects in the project, and any identity comparison between them would quietly fail, so I am not doing it. I also considered a local constant wrapper, but that only adds another indirection. Importing `kotlin.Unit` is the smallest readable form. In some other files, the fully qualified `kotlin.Unit.INSTANCE` works just as well, and I use it there.

The same replacement has to happen everywhere the old value is used, not just in this file. That covers the composable wrappers such as `ClockScreen`, `SettingsListRenderer`, `ListHeaders`, `CardContentLambda`, `PlayerScreenWrapper`, `MenuSectionCardRestart` and `PlayerScreenContent`. It covers click and action lambdas like `PlayerInitLambda`, `ChannelActions`, `C_2` and `n_2`. It also covers the coroutine bodies `PingMeasurer`, `ServerLatencyProbe`, `ClockTickEffect`, `NotifyFocusEffect` and `InitialFocusEffect`, whose `j` passes the value into `l(...)` as the resume argument. Locals typed as `q3.l_2`, in `LambdaDispatch`, `MenuScreens` and `ItemListContent`, must change their declared type to `Unit` as well, or they will not compile. `LambdaDispatch` also imports `q3.l_2` directly, so that import becomes `kotlin.Unit`. After this, I still need to search for any remaining references to `q3.l_2`, and for code that compares results against it, before deciding whether the class can go.

The edge cases are the skip paths. The early return after `composer.L()` must give back the same value as the normal draw path. A caller that treats the two differently would then see a change in behaviour, so I update both in every case. In the coroutine classes, `InitialFocusEffect` can return `COROUTINE_SUSPENDED` before reaching its final return. That path is unaffected; only the completion value changes. Case 4 in `LambdaDispatch` returns something else, according to its comment, and I leave it alone.

A test should call this class's method for each `kind` with a composer that reports nothing to skip, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should then repeat the call with flags `0x2` and a composer whose `x()` is true, and check the same result plus that `L()` was called. For the coroutine effects, a test should check that running `j` completes with Unit and that `onFocused` is still invoked only when `focused` is true.